The server-certificate callback reads the certificate through getCert() on the loading bean's data, but that data object is being renamed around getServerCert(). The certificate handed to the payment submission and cached in settings must come from the correct accessor, or order submission breaks.

When the server certificate request succeeds, ServerCertCallback reads the certificate from loadingbean.getData().getCert(). It stores it under "serverCert" in activity.settings, then reads getCert() a second time to pass to PayApi.submitPayOrder along with payOrderRequest and payOrderCallback. The data bean's accessor is now getServerCert, matching a wider pass of accessor renames, such as setOrderDetailList and getCards on other beans. So both calls have to follow the rename. The call that caches the value and the call that submits it must read the same accessor, or the two could drift apart.

I could pass the local s to submitPayOrder instead of calling the getter twice. That is tidier, but I'll keep the existing shape and only swap the accessor name. The error branch that shows the toast stays as it is. I still need to check that nothing else in the project calls getCert on that data type. A test should pin down two things: the value cached under "serverCert" and the value passed to submitPayOrder are both what the bean's getServerCert returns.